The add-to-cart dialog refers to its base dialog class, its toast helper and its event bus only through short, opaque names such as `d_2`, `k_2.a(...)` and `k.a.a.d_2.a().a(...)`. Nobody reading or debugging the dialog can tell what these are without hunting through dependencies, and the same names appear in the cart, order-detail and share screens. The goal is for the dialog to use the real, readable library APIs for its base class, toasts and event posting. Its behaviour, the messages users see and the cart-badge event must stay exactly the same.

Right now `AddToCartDialog` extends something called `d_2` from `b.l.a`. It shows every user message through `k_2.a(...)`: the "can't go lower" quantity warning, the two "select product attributes" checks, the over-stock check and the success message. After a successful add it posts `new ShowFlag(true)` through `k.a.a.d_2.a().a(...)`. None of these names says what it is. The share dialog's own description calls it a DialogFragment and it extends the same `d_2`, which makes me confident the base here is the AndroidX `DialogFragment`. The toast calls match `ToastUtils.show`, and the event posting matches greenrobot `EventBus.getDefault().post`. This is a naming problem, not a logic problem.

I map each one to its real API directly. I considered keeping the short aliases or putting a project-local wrapper around them, but a wrapper would be one more indirection that adds nothing. The readable library names are what a maintainer will search for. I replace the imports for the base class and the toast utility. For the single event post I write `org.greenrobot.eventbus.EventBus` fully qualified, which keeps it the same shape as the fully qualified call it replaces. The call to `e()` right after the post stays as it is. What it resolves to on the new base class is unclear from its name, so I need to confirm it still dismisses the dialog as intended.

Behaviour has to be identical. Every message string keeps its exact text, including the trailing space in "宝贝不能在少了 ". The early returns around `skuListBean`, `findMatchingSku()` and the `number > skuBean1.getStock()` comparison must not move. `AppSettings.setCartBobbleShown(true)` still runs before the event is posted. The same substitution has to land consistently in the other screens that use these helpers, including the shopping cart fragment, the order detail screen and the share dialog, or the build ends up with a mix of names.

For tests, I want to check four things. Adding a valid SKU posts exactly one `ShowFlag(true)` that a subscriber on the cart side receives. Each failing path shows its original toast text and adds nothing. Reducing the quantity from the minimum shows the warning. The dialog still shows and dismisses normally through `DialogFragment`.